Several screens stop reacting to events they are meant to handle: the call log lists, the device settings page, the arm/disarm switch on the hub main screen, and the QR code capture screen. The hand-kept event bus subscriber index pairs each of these handler methods with an event type that does not match the parameter the handler actually takes. Events posted by the app never reach those methods. The index should declare, for every entry, the event type each handler really receives, so that delivery works again and these screens update as intended.

The index registers a SimpleEventSubscriberInfo per subscriber class. Each holds SubscriberMethodInfo entries that give a method name, an event class and a thread mode, plus, for some entries, a priority and a sticky flag. The bus trusts these entries instead of scanning the classes. So the event class in each entry has to be the handler's real parameter type. Today five entries name a type that, as far as I can tell, does not match. CallingLogListFragment and CallLogListFragment both list CallLogEvent for onEventMainThread. DeviceSettingActivity lists DeviceSettingEvent. AxiomHubMainActivity lists ArmStatusEvent for switchArmStatus. QrCodeCaptureActivity lists PreviewSizeEvent.

When the declared type and the method's parameter disagree, the bus routes events by the declared type. It either fails to find the method for that type or never calls it when the real event is posted. Either way the handler is silent. The fix is to point each entry at the event its handler takes. CallingLogListFragment gets CallingDeletedEvent, CallLogListFragment gets MessageReadEvent, DeviceSettingActivity gets DeviceStatusEvent, switchArmStatus gets SwitchDefendEvent, and QrCodeCaptureActivity gets CameraSizeEvent. I still want to open each subscriber class and confirm the exact parameter type before I commit, since I am probably inferring some of them from what the screens do.

I could stop maintaining the index for these classes and let the bus fall back to reflection. That would hide the mistake rather than fix it, and the rest of the file is clearly meant to be the single source of subscriber metadata. Renaming the handlers' parameters to fit the index would be backwards, because the posted events are what the app produces. So the index follows the code, not the other way around.

Once the entries change, the old event classes are no longer referenced here. I drop their imports and add imports for the five new types so the file still compiles cleanly. The comment next to the first entry mentions the CallLogEvent entry by name, so it must now refer to CallingDeletedEvent. Its point stays valid: the DeviceSwitchEvent entry carries the extra trailing true argument and the neighbouring entry does not.

Those DeviceSwitchEvent entries in both call log fragments keep their 0, true arguments exactly as they are. Only the second entry in each block changes. The two fragments used to share one event type and now diverge, so I should make sure nothing else posts CallLogEvent expecting both fragments to react. The same kind of mismatch shows up in the camera list index too, where HomeChannelListFragment and one other subscriber get corrected entries in the same pass. That suggests other indexes may deserve the same check.

A test should build the index and walk every registered SubscriberInfo. For each SubscriberMethodInfo it should use reflection to confirm that the subscriber class has a method with that name taking exactly that one parameter type. That check would catch this whole class of error, not just these five entries. I would add focused checks too: posting each of the five events reaches its handler on the main thread, and the sticky DeviceSwitchEvent entries still deliver a previously posted event to a newly registered fragment.